PowerMode's JSON handling has awkward local variable names, such as jObject2 and mActionItem in the action-parsing loop, and a needless temporary when serialising actions. Tidy these parts so the code reads clearly, while keeping parsing and serialisation behaviour exactly as it is.

Today the parsing loop walks the JSONArray built from the actions string. For each index it takes the object with optJSONObject, turns it back into a string and hands that to ActionItem.fromJson, then adds the result to parsedActions. The names jObject2 and mActionItem say little. The "m" prefix usually marks a member field, so it misleads on a local. I'll rename them to actionJson and item. In the serialiser, toActionsJson() goes into a local named actions and is then put under the "actions" key. Inlining the call removes the extra variable and avoids reusing a name that likely means the string form elsewhere in the class.

This is purely a readability change. The key order, the null handling and the JSONException catch all stay the same. One quirk stays too: optJSONObject can return null, and calling toString on it would fail. I'm not changing that here. A round-trip test that serialises a PowerMode with several actions and parses it back should show identical action lists.